The methods on the page content callback interface have names that say nothing true about what they do. The method that copies an audio file out of the cache and returns a playable path is called getPageName. The video equivalent is called getChapterTitle. The one that only computes an audio file's path is getPagePath, and the headline lookup is getPageText. Anyone reading the sheet layout's playback code is misled about what is being passed to the players. The interface and every caller should use names that describe each method's real job, with no change in behaviour.

The sheet layout calls the page content resolver in several places. Auto-play audio, tapped audio and a user-started video each pass the result of getPageName or getChapterTitle straight into audioPlayer.play or videoPlayer.play. The paused-audio check compares audioPlayer.getPath() with getPagePath. The implementation in MainActivity makes the real behaviour clear. getPageName looks the name up in the audio table and copies the file out (copy-then-return). getChapterTitle does the same with the video table and video paths. getPagePath only builds tempDir plus the audio path, with no copying. The names look like leftovers from some unrelated use, and they hide the fact that a call copies files.

I'm renaming on the PageContent interface rather than adding wrapper methods beside the old ones. Keeping both would leave the misleading names callable and double the surface. The interface has one implementation I know of, the anonymous class in MainActivity, so a straight rename is cheap. The new names are prepareAudioFile, getAudioFilePath, prepareVideoFile and getHeadlineText. The "prepare" prefix marks the two methods with a side effect. getAudioFilePath stays a getter because it only computes a path. That split matters at the paused-audio check, which must stay a pure comparison and must not trigger a copy.

Every call site has to change together. In this layout that means the two audio play calls, the two paused-path comparisons, the auto-play video call and the controls-driven video call through resolver. MainActivity's audio link and video intent paths also change. The video intent path calls prepareVideoFile only for its copying effect and ignores the return value, so the rename makes that line read correctly. FastForwardView's headline lookup changes as well. The comment in prepareVideoFile that refers back to the audio method needs updating. I still need to search the project for any other implementers or callers of the old names, since a missed one would fail to compile rather than misbehave.

Nothing about behaviour should move. Arguments, play offsets, loop flags and text numbers all stay as they are. A test should pin down that resuming a paused audio track still matches when getAudioFilePath returns the same string the player holds. It should also check that starting playback goes through prepareAudioFile or prepareVideoFile with the same file identifiers as before.